The touch handlers in UnlockLayer and LevelInfoLayer build a point and a rectangle for a button that nothing uses. The hit tests use plain coordinate comparisons instead. This dead setup makes readers think a rectangle drives the tap detection. Please clean it out so the handlers show only the checks that actually run.

In UnlockLayer's touch handler, exitPosition is set to (250, 405) and exitRect is built from it, 200 by 70, offset by 80 and 35. Neither is ever read. The real check runs after convertToGL and compares touchLocation directly: y between 300 and 400, x above 230. LevelInfoLayer's ccTouchesEnded has the same pattern. point0 and achievementbtn are built there and then ignored in favour of checks like touch.y < 62 with touch.x > 160. The leftovers probably come from an earlier rectangle-based hit test, and they mislead anyone reading the handlers.

One option is to switch the conditions to use the rectangles. That would change the tap areas, though, because the rectangle at (250, 405) does not match the range the code tests now. So I'll just delete the unused values. With exitRect gone, the CGRect import in UnlockLayer is unused and comes out too. LevelInfoLayer's import still needs a look. Behaviour should not change: the same touches still trigger the same buttons, and the project should still compile.